The Facebook sign-up screen for new users has fallen out of step with the code it relies on. It calls the authorization view model and a text-setting helper in ways that no longer match. It also builds the new-user form with the old field set and reads consent from marketing and push switches. The form now records email and SMS promotion consent, alongside the user's own name, surname and name-or-email entry. The screen should compile again and hand the view model the right values. Otherwise registration sends the wrong consent and name data, or fails to build.

Today the new-user fragment reports a chosen area through `onAreaSelected` and a chosen catalog through `onCitySelected` on `facebookAuthorizationViewModel`. It prefills the name/email field with `setInputText`. On submit it builds `FormData.NewUserFormData` with `name`, `facebookFirstName`, `facebookLastName`, `isMarketingPermitted`, `isSendPush` and `isUserAgreementApproved`. The last three of those come from `marketingSwitch`, `pushNotificationSwitch` and `userAgreementSwitch` in `registerSwitches`. The registered-user fragment is being moved to `observeRegisteredUserFormValidation` and a `nameOrEmail` field in the same effort. So the view model and its form data classes have moved on, and this fragment is one of the callers left behind.

I'll point the fragment at the view model's current entry points: `selectArea` for areas and `selectCatalog` for catalogs. The catalog one was misleadingly named after cities, even though it receives a catalog. I'll also switch the prefill to the `updateText` extension. For the form I can't just rename arguments one-to-one, because the meanings shift. The edit-text content goes into `nameOrEmail`, since that field holds whatever the user typed. The Facebook first and last names go into `name` and `surName`. The old marketing and push flags become `emailPromotionAccepted` and `smsPromotionAccepted`. Those must be read from `receiveEmailSwitch` and `receiveSmsSwitch`, not the old switches. Reusing the marketing switch for email consent would pass the old control's state into a field it was never meant for. I'm assuming the included switch layout now exposes those two ids, and I still need to check that.

The trickiest part is the name swap. `name` used to carry the typed text and now carries the Facebook first name. Named arguments protect me from ordering mistakes, but only if each value lands under the intended label. The agreement flag just drops its `is` prefix and keeps reading `userAgreementSwitch`. The Facebook token, `observeNewUserFormValidation`, and the rest of `onViewCreated` stay as they are. The null guards in `onAreaChosen` and `onCatalogChosen` also stay, so a cancelled picker still does nothing.

I also need to confirm how `updateText` behaves next to the `textChanges` validation stream. That stream is wired right after the prefill. If `setInputText` differed in whether it triggered an emission or moved the cursor, the submit button's initial state could change. A test should pin down that submitting with given switch states produces a `NewUserFormData` with the typed text in `nameOrEmail`. It should also check that the Facebook first and last names are in `name`/`surName`, and that the email and SMS consent flags mirror their switches.